While a page loads, the drama list adds an extra loading row after its items. The reported item count then differs from the underlying data, which can probably desync list updates. The list should report exactly the drama items, with no appended row.

Right now `getItemCount` returns `super.getItemCount()` plus one whenever the list is non-empty and `isLoading` is true. `setState` compares the count before and after the flag flips, then calls `notifyItemInserted` or `notifyItemRemoved` at position `super.getItemCount()`. Other updates from the base adapter probably use its own count, so they can clash with that extra slot. The fix that fits best is to stop adding the row at all and have `getItemCount` return only `super.getItemCount()`. Keeping the row and patching each notify call would leave two sources of truth about the count.

`setState` still stores `isLoading`, and I want it to refresh the slot after the last item with `notifyItemChanged(super.getItemCount())`. That position now equals the item count, one past the last valid index. I need to check how RecyclerView handles that. I also need to check that the `isLoading` branches in the view-type logic can no longer be reached with a real position. A test should confirm that the count equals the data size whether or not loading is on. It should also confirm that toggling `setState` on an empty list and on a full one does not throw.